The anonymous HttpManager.RequestCallBack implementations across the activities and fragments name their parameters inconsistently. The same three arguments appear as errorType/message/httpCode, statu/object/type, statusCode/jsonObject/functionId, response, data and so on, depending on the screen. That makes the callbacks harder to read and compare, and it invites mistakes about what each argument means. Every override of onFailed and onSuccess should use one naming convention, with no change in behaviour.

In this activity, the two callbacks for findCheckRecordById.do and deleteCheckRecord.do take onFailed(int errorType, JSONObject message, int httpCode) and onSuccess(JSONObject response, int httpCode). Naming the last int httpCode suggests it is an HTTP status. In other screens the same slot is called type, functionId or requestType, so the callback contract really reads as a request identifier. Naming the JSON payload message on failure and response on success hides that both are just the result object. The other screens I'm touching will settle on code, result and requestCode. NewParallelTestActivity was closest to that already. So I'll rename to onFailed(int code, JSONObject result, int requestCode) and onSuccess(JSONObject result, int requestCode) here too, and update the bodies: showFailureToast(result) and JSONUtils.parseObject(result.toString(), DangerousContentBean.class).

This is purely a rename, so the logic stays as it is. That covers dismissing the dialog, setFailRefresh, setHide, and parsing the bean before runOnUiThread. The one thing to watch is shadowing: a parameter called result must not collide with a field or local of the same name used inside the Runnable bodies. I still need to check that for each callback. Anonymous classes that capture the parameter need it to stay final or effectively final where it was declared final. A compile across all the touched files is the real check. A behavioural test should only confirm that success still parses the bean and failure still shows the toast.